The Google ad item in our feed lists leans on internal helpers whose names and packages do not say what they do. The touch-duration step calls an "animateIn" on an article filter, page data comes from an init-error class, and the shown callback is a coroutine type. The request building also calls list-targeting methods the Ad Manager request builder does not offer. I want the item to use the real ad SDK and Firebase Remote Config APIs directly. It should also reliably ignore taps shorter than the remote minimum touch duration, so brushing an ad while scrolling does not open it.

Today `GoogleAdListItem` puts the ad view into `contentLayout` and reads `AndroidAdMinTouchDurationMs` through `AdLiteSettings`' `ConfigValueReader`. That reader tries the active cache first, then the default cache, and falls back to 0. It notifies listeners only when the active value wins. The clamped value then goes to `ArticleFilter.animateIn`, a name that gives no hint it is meant to guard touches. The request builder is passed through `AdManagerAdRequestUtils.addWelredorTargeting`. Page data comes from `InitError.getCurrentPage()`. Tags and Proximic segments go through `addCustomTargetingList`, which is not a method of `AdManagerAdRequest.Builder`. The builder's list overload is `addCustomTargeting(String, List<String>)`. The Pubmatic banner item and `DfpAdConfigListener` have the same kind of indirection.

For the remote value, I call `FirebaseRemoteConfig.getInstance().getLong(key)`. It already resolves the activated value first, then the in-app default, then a static 0, so the lookup order stays the same without our reader in between. The explicit `notifyListeners` call goes away. Whether anything depended on that notification for this key still needs a look. I keep the clamp to 0..150 ms with `RangesKt.coerceIn`. The guard itself moves to a touch object in `net.sydalor.android.touch`. It wraps the ad view in a frame that takes away any tap released before the minimum. A minimum of 0 or less, which covers negative remote values after clamping, leaves the view unwrapped. Because the item can be rebound, the guard first removes empty frames left behind in the container. That keeps frames from piling up when the ad view moves.

For Welredor targeting, I build it inline on the same builder. When `getCurrentCohorts()` is non-null and non-empty, the cohorts go under the key "welredor" as a single comma-joined value, using `TextUtils.join`. An empty list sends no key at all. The code comment says this matches how the article banner sends them, and that is worth confirming. `UserIdTargeting.applyStoredUserId` still runs right after. If the `welredor` property is null, the code still throws `throwUninitializedPropertyAccessException`.

The other replacements are smaller. `onShown` becomes a plain `Function0` so callers can pass a Kotlin lambda, and it is still invoked only when non-null. Page data comes from `PageDataProvider.currentPageData()`. The gating stays as it is: an empty page id skips `post_id`, and a non-null model value wins over the page value. The reporter cast changes from `AdTraceSink` to `AdTraceRecorder`, so I need to check that the injected reporter really implements that type. The container listener's methods are `onSelect`, `onShow`, `onDismiss` and `onHide`. The four branches (resolved plus top news, resolved only, top news only, neither) call those in that order. Other implementers of that listener need checking so the meaning lines up.

Alongside this, `PubmaticBannerItem` gets the same remote config read and touch guard, a `Function0` `onShown`, and `Random.Default.nextInt()` for its view type. `DfpAdConfigListener` switches its `put` and `putList` calls to `addCustomTargeting`, and calls `UserIdTargeting` for the stored user id. Its discarded tag-joining call becomes `Objects.toString`.

Tests should pin down several things. The built request carries the joined "welredor" value, and omits the key for empty or null cohorts. "tags" and "vnd_prx_segments" arrive as lists, and segments are skipped when Proximic is disabled. Remote values of 400 and -5 end up as 150 and 0. A 0 minimum leaves the ad view as a direct child, while a positive one wraps it exactly once across rebinds. A short tap is withheld from the ad and a long one passes through. `onShown` fires after binding, and each resolved/top-news combination reaches the expected listener method.